GradientFill passes copies of its color and position arrays to MultiGradientPaint, but it casts the results of clone() to Color[] and double[]. Array clone() already returns the array's own type, so the casts are redundant and produce compiler and IDE warnings. We want them gone, with behavior unchanged.

In GradientFill, the two places that build a MultiGradientPaint pass (Color[]) cA.clone() and (double[]) positions.clone(). Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. They add noise and set off redundant-cast warnings. The same cleanup applies elsewhere: in ShapeAnimator, AnimatedElement, FillPaint, InterpolatedImage, TextElement and UrlEncoder, similar casts on clones and on already-matching primitive expressions are going away.

The fix is to drop the casts and keep the clone() calls. The calls still matter, because MultiGradientPaint must not share arrays that GradientFill may change later. I am not switching to Arrays.copyOf or removing the copying, because that would be a behavior question rather than cleanup. Compiled behavior is identical. The build should compile cleanly with fewer warnings, and existing rendering tests of the gradient fill should pass unchanged.